The home-module Robolectric tests have two gaps. First, they are flaky. Taps get dropped, because the app's click debounce ignores a tap that comes within 500 ms of the previous one, and that window carries over from one test to the next. Second, several older home screens have no tests at all: the error-question list, the courseware list, the course list, the exam list, the study report, and both study-report history screens.

I want these screens opened from their Intents and checked to show their stub-server data. I also want the leftover debug try/catch wrappers removed. This keeps regressions in these screens visible and the suite reliable.

The HomeRestTest setUp starts the stub server and logs in student P1001. After that, each test drives screens through `start`, `click` and `waitUntil`.

The app's ClickUtils debounce drops a tap that lands within 500 ms of the one before. That state is not reset between tests, so the first tap in one test can be swallowed when the previous test tapped just before it. The study-report info test then sees no toast, and someone has wrapped its `waitUntil` in a try/catch that rethrows with the latest toast and `StubServer.requests()` attached. That wrapper is debugging residue, not a fix.

Sleeping 500 ms in setUp covers the first tap of every test in this class. After that, the wrapper can become a plain `waitUntil` on "课件学习不在时间范围内". Other test files have the same trouble and are handled alongside this one:
- a shared `tap` helper sleeps 510 ms before `performClick`;
- `clickText` goes through it;
- the stray debug prints in the mine and live tests come out.

I am deliberately not trying to reset ClickUtils' internal timestamp. Which field it keeps is unclear, and reaching into it would tie the tests to its internals. Waiting out the interval mirrors what a real user does. In this class, a sleep in setUp is enough, and the tapping inside each test can stay as it is.

For coverage, I'm adding one test, h7. It walks the older screens that no code path in the app starts.

ErrorExamListActivity opens with a title and COURSE_ID C1. It should end up with two adapter rows, and the last GetWrongQuestionSetForAPP request should carry dataId C1.

CwsListActivity and NewExamListActivity share a course extras array: C1, 会计学原理, 00041 and a list title. CwsListActivity's adapter should show course 会计学原理.

NewListActivity reads the current major, so I set it first through `DataBeanUtils.setMajorData` with a TMajorApp. Otherwise that request probably has nothing to send. The test then checks:
- the home-page adapter holds two rows;
- yesterday's adapter holds one row;
- today's adapter lists 会计学原理.

NewExamListActivity also gets studentCourseID SC1 and ExamCourseType 3. It should hold one row, and clicking that row should start ExamListActivity. The Intent's serialized TExamCourse should carry the course name 会计学原理模拟考试, which ties the click handler to the data it passes on.

The report screens come last:
- StudyReportActivity should put 张三 in the toolbar title and 累计学习320分钟 in tv_statistics1, and show the empty view for the second statistic.
- StudyReportHistoryActivity, for date 2024-06-01, should list 经济法.
- StudyReportHistoryListActivity, for 2024-03-01, should hold two rows whose `choose` values are "0" and "1".

Most of this needs more imports, including TExamCourse, TMajorApp and DataBeanUtils.

Some edge cases need care. Each `waitUntil` waits for the final data rather than for a request count, so slow responses don't race the assertions. Setting major data is a global side effect that later tests could see, and setUp's re-login may or may not reset it. That needs a look.

The stub server has to serve the fixtures these counts assume. If it doesn't yet, it must gain them: wrong-question sets, courseware, the home-page lists, exam courses, and the report endpoints. The test pins down which Intent keys each screen reads, that each screen renders its server data, and the one navigation that goes out of NewExamListActivity.